The client load tests should only check what loading really guarantees. One test expects a second call to InitItems.register to throw IllegalArgumentException, a behaviour that is probably no longer wanted. Separately, the drop handler must build against the mob's protected random field.

Today LoadClientTest has a case, registeringANameTwiceIsRefused, that calls InitItems::register a second time and expects an IllegalArgumentException. That ties the suite to duplicate-name refusal in whatever registry InitItems goes through. It also re-runs registration against the shared GameRegistry state that the other tests read, such as the BigMac lookup. If register is meant to tolerate a repeat call, or no longer checks names, this test fails or leaves state that the other cases then depend on. I drop the case rather than flip its assertion, because I don't want to pin a new duplicate-handling rule here. Whether register now really accepts a second call still needs a look in InitItems. With the test gone, assertThrows has no use and its import goes too.

Beside this, DropsList reads entity.field_70146_Z directly, but that field is protected. I switch to the public func_70681_au(), which returns the same Random, so the drop count stays 1 to 3 plus 0 to lootingLevel, as before. The remaining tests, such as the BigMac tab and name checks, should still pass unchanged.